The repair checks in the tool and armor mixins are hard to read. Their loop variables are named `i` and `j`, so a reader has to work out which loop walks the nuggets and which walks the ingots before the three-part condition makes sense. Anyone touching the nugget-repair logic should be able to follow it at a glance. Repair behaviour must stay exactly as it is now.

In the overwritten `method_7878`, the outer loop walks `NuggetsRepairItems.nuggets` and the inner loop walks `NuggetsRepairItems.ores`. It returns true only if all three hold: the ore is among the material's repair ingredients; the nugget's registry path contains the ore's path with "_ingot" stripped and "_nugget" appended; and the ingredient's item equals the nugget. Everything is keyed on `i` and `j`, and the comment above the condition has to restate which is which. That defeats the point of the comment. I'll rename them to `nugget` and `ingot` and rewrite the comment in those terms. Naming the second variable `ingot` instead of `ore` matches the "_ingot" string handling, even though the list is still called `ores`.

This is purely a rename. The loop order, the `contains` substring match (which also accepts longer paths), and the early return all stay as they are. I'm not reworking the containment check here, because that would change behaviour. The armor mixin has the same nested loops, so it gets the same renames and comment rewording in step. Nothing new needs testing. Existing or manual checks should confirm that a gold tool still accepts gold nuggets and still rejects unrelated items.